The splash screen activity passes bare integers for its window feature, window flags and intent flag, so a reader can't tell what they do without checking the Android docs. Use the framework's named constants instead, so the code reads clearly and behavior stays unchanged.

In onCreate, SplashView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later it builds an Intent for GameView with addFlags(32768) before starting it and finishing. The literals match known framework values: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 32768 (0x8000) is Intent.FLAG_ACTIVITY_CLEAR_TASK. So this is purely a readability fix, and the compiled values are identical.

I am using the framework constants rather than private constants in the class. Local definitions would duplicate the platform's own names and could drift. I only need to import Window and WindowManager, since Intent is already used in the file. It is worth a look whether CLEAR_TASK actually takes effect without FLAG_ACTIVITY_NEW_TASK, but that behavior exists today and is outside this cleanup. A test has little to pin down beyond the splash still launching fullscreen, without a title, and handing off to GameView as before.